Three helpers in FileUtils misbehave on ordinary input. Sanitising a name that contains characters outside the Basic Multilingual Plane, such as emoji, walks them one UTF-16 unit at a time. Appending data leaves the writer open when a write fails. Shortening a name that is shorter than eight characters throws StringIndexOutOfBoundsException instead of returning a result. Each should handle these cases cleanly: whole characters when sanitising, no writer left open after an error, and short names kept intact, with or without the extension.

The sanitising loop steps `i` by one but reads `override.codePointAt(i)`. At the high surrogate of a pair, `cp` is the full code point. The next step then lands on the low surrogate and handles it as a character of its own. Depending on what the body appends, that probably splits or duplicates the character in the output. I will advance `i` by `Character.charCount` of the code point at `i`, so each character is visited once. The body keeps using `cp` and `ch` as it does now. A test should sanitise a name with an emoji and check that the character comes through once and whole, and that "My Trip.jpg" still gives "My_Trip_jpg".

In the append path, `bufferedWriter` is closed only on the success path. If an IOException comes from `write` or `newLine`, the catch returns true without closing, so the file handle stays open. I will start the variable as null and, in the catch, close it when it is non-null, ignoring any second IOException. The inverted return value stays as it is, so callers see no change.

The shortening switch calls `substring(0, 8)` in both branches, so any non-empty name under eight characters throws. Bounding the end with `Math.min(8, fileName.length())` keeps a short name whole and still cuts longer ones at eight. The extension is appended as before. The comment that documents the exception has to change with it. Tests should cover a name shorter than eight, exactly eight, and longer, both with EMPTY and with a real extension.